The level activities are full of explicit casts on view lookups: every call to findViewById, and every dialog.findViewById, is wrapped in a cast to Button, TextView, ViewPager or AdView. These casts repeat the declared type, make long lookup blocks hard to read, and probably trigger redundant-cast warnings in the IDE and lint. Nivel24 and its sibling level screens (Nivel23, Nivel26, Nivel27 and others) should do their lookups without the casts. Every screen must behave exactly as it does today. The goal is cleaner, more consistent code across all levels.

Today Nivel24's onCreate fetches the title button btn_titulo24 into ayuda, then the answer TextView tvN24_num9, the three medal counters, the result button and the ViewPager vp_Nvl24_1. It also fetches the AdView. The victory dialog pulls PossitiveButton and NegativeButton from mensajevictoria. The help dialog pulls tv_ayuda_mensaje and PossitiveButton from mensajeayuda. RespuestaEquivocada looks up eleven TextViews for the shake animation. Every one of these calls carries an explicit cast that only repeats the declared type.

The casts were needed when findViewById returned a plain View. Now the activity's and the Dialog's findViewById are generic, so the compiler infers the type from the assignment target and the casts add nothing. This probably holds for Dialog too, because the dialog lookups compile the same way in the sibling files. So the work is to remove each cast and keep the lookup and its assignment exactly as they are. No ids change, no variables are renamed and nothing is reordered. The mapping in RespuestaEquivocada stays odd on purpose: the local tvN24_num9 still reads R.id.tvN24_num10, and tvN24_num10 and tvN24_num11 read ids 11 and 12. Fixing that is out of scope, so I leave those names alone and only drop the casts.

I could add a small typed helper or switch to view binding instead, which would remove the lookups entirely. But that means touching the layouts and the build configuration for every level, and that is a much larger change than removing noise. The sibling activities get the same plain generic-inference form, so matching it keeps the levels consistent.

There is one edge case. Generic inference only works when the result goes straight into a typed variable or field. Any place that uses the result inline, say calling a TextView-only method on findViewById(...) directly, would still need a cast or a local variable. In Nivel24 every lookup goes to a typed target: the fields ayuda, respuesta1, totalOro, totalPlata, totalBronse, btnResultado and viewPager1, or typed locals such as mAdView, bsn, bmp and textoAyuda. The type names that remain, such as ViewPager.OnPageChangeListener in the anonymous listeners, are not casts and stay as they are. If an id ever points to a view of the wrong type, the failure still happens at the assignment as a ClassCastException, as before, just without an explicit cast expression in the source.

The same cleanup goes across the other level activities, Nivel23, Nivel26, Nivel27 and the rest, so the codebase stays uniform. Each file needs the same check: a typed target for every lookup, and ids and comments kept as they are, including the notes about distinct pager ids for the shared FragmentManager and about resetting contador.

Because this is a source-only refactor, nothing new needs a test. Compiling proves that the inferred types line up. A smoke run of Nivel24 should confirm that the title and help dialog work, the pager scrolls, the answer check and the wrong-answer shake on all eleven TextViews run, the victory dialog's buttons navigate, and the banner ad loads. If there are instrumentation tests for the levels, they should pass unchanged.